The categories screen has gaps that the current tests let through. Opening the Recent tab straight after launch, while the first scans are still running, has to list each day once, and still once after switching tabs and back. On an ordinary 1080x1920 phone scrolled to the bottom, the "select background" row and the hidden-files toggle must take a real finger tap instead of the floating search button. The chooser's Compressed and PDF tiles should show file counts, and Large files should list the big files. Tests should cover these paths the way a user meets them.

The Recent tab test starts the main activity, selects tab 0, then 1, then 0 again, and only then checks for two day rows. Flipping tabs first gives every scan time to finish, so the test never sees the state a user gets when opening Recent right after launch. I want to build the activity with setup() and select tab 0 at once. I'll add a Docs/report.pdf file and register StatFs for the storage so the storage scan really runs alongside. Then I check for two rows with the right day labels and exactly one image in today's grid. The tab switch moves to the end, followed by a second check that there are still two rows. If finishing scans append rows a second time, probably that check will catch it.

The categories test presses the bottom toggle with performClick. That calls the listener directly and ignores anything drawn on top, so a floating search button covering the toggle would go unnoticed. To test what a finger does, the layout needs a real size. That means the w360dp-h640dp-xxhdpi qualifier and native graphics mode on that one test, so views get measured and placed. I'll write a small touch helper. It takes the view's rectangle in window coordinates and asserts it has non-zero width, so an unmeasured layout fails loudly instead of tapping at the origin. It also asserts the rectangle does not intersect floatingSearch. Then it sends ACTION_DOWN and ACTION_UP at the centre through the decor view, which routes the event to whatever view is actually there, and settles afterwards.

Before tapping, the screen has to be where a user would be: I scroll the ScrollView to the bottom. I reach it as the grandparent of memoriesLinear, so it depends on the current layout nesting. If that nesting changes, the cast fails straight away, which is acceptable. Touching slectBackground should start Select_background. Touching toogleButton should set the "hidden" preference. The old performClick check on the toggle at the end of the test goes away, because the touch now covers it.

For the chooser, the tiles are only checked for their labels and for which screen they start, so empty counts or an empty Large files list would pass. I'll register StatFs so Tab2 scans storage, and create big.zip and Docs/big.pdf. Each is sized to 120 MB with RandomAccessFile.setLength, which makes a sparse file without writing the data, and is presumably above whatever threshold LargeFiles uses. I still need to confirm that threshold. The Compressed and PDF tiles should then read "1". For Large files I take the started activity with Host.next and read row names from listView_file via Host.rows. I sort them before comparing with big.pdf and big.zip, because their order isn't something I want to pin.

The app code behind these checks probably needs fixes of its own. That includes Tab1's handling of scans that finish after the tab is already shown, and the bottom padding or placement that keeps the toggle clear of the floating button. The chooser's counts and large-file scan may also need work. I'll look at each as the tests fail. The new imports (Rect, MotionEvent, AbsListView, ScrollView, Config, GraphicsMode, RandomAccessFile and the collection helpers) come with the test code.

What the tests should pin down is three things. Recent shows two day rows whether it is opened early or revisited. Both bottom controls get a real tap on a phone-sized screen, clear of floatingSearch. The chooser tiles show counts, and Large files lists exactly the two big files.